Creating a game with more than one team fails. Every team and player row is inserted with an id of 0, so the second insert conflicts. Team and player rows should get unique ids on insert. The team table should also follow the schema's new naming, with its game link pointing at the game's renamed key column.

Today TeamEntity has `@PrimaryKey(autoGenerate = false)` with a default id of 0L. Teams built from the domain model probably never carry an id, so every team row lands on 0 and a second insert collides. I am switching to `autoGenerate = true`, which lets Room treat 0 as "assign the next id". I prefer that to having callers compute ids. The same fix goes into PlayerEntity.

At the same time the schema is moving to Room's default table names and an `id` column on parents. GameEntity now maps gameId to a column named `id`. That makes the foreign key's `parentColumns = ["gameId"]` wrong, so it becomes `["id"]`, and the explicit "teams" table name goes. Any raw queries in the DAOs that name the old tables or columns still need a look, and probably a migration or schema reset too. A test should insert a game with two teams, each having two players, and check that every row gets a distinct nonzero id. It should also check that deleting the game cascades through teams to players.